The CPU-name check in HardwareUtils that matches models such as Kirin9000 and Kirin710 gives the opposite answer: listed CPUs report false and all others true. Listed CPUs should report true. Also, getCpuName should always release its /proc/cpuinfo readers, including when reading fails.

The method just above isTopTierCpu looks for substrings like "Kirin9000" and "Kirin710" in the CPU name. When one matches, it returns false, and it falls through to true for every other CPU. That is backwards from what the match is meant to say. The fix is to swap the two return values so a match yields true and the default is false. The list of names stays as it is. Callers that depended on the inverted answer still need a look, because their behaviour flips too. A test should feed a matching name and a non-matching name and assert true and false respectively.

In getCpuName, the FileReader and BufferedReader are opened inside a plain try. If the reader is closed anywhere, it is probably only on the success path, so an exception while reading leaks the file handle. Declaring both as resources of a try-with-resources closes them on every exit path. This needs no explicit finally block, and the existing reading loop and catch handling stay as they are. Any manual close() later in the try becomes redundant and should be dropped if present.